The project kanban jobs test class holds its own static helpers for seeding project data. These helpers create crux-node tasks, the project kind's control setting, listed tasks of transaction type 001, and audited task reports, and the crux task type id is a constant in the class. A second test class about the kanban's rules and branches now needs the same fixtures. Copying the helpers into it would mean two versions to keep in line. The fixtures should live with the rest of the sample project setup, so both test classes build their data the same way.

Today ProjectKanBanJobsTest declares CRUX as a static Long constant. It also has four static helpers. cruxTasks(SampleProject p, int count, String... statuses) saves a master plan type, then count tasks T1..Tn with the CRUX task type, each with a completion status taken from the statuses in turn. kindSetting builds and saves a pmbs_prokindctrlsetting for p.kind. listedTask loads transaction type 001, or saves it if missing, then saves a task with a forced result document row and links the two by a raw insert into t_pmpt_multitxtype. report saves an audited pmpt_taskreport and, when url is not null, inserts rows into T_PMPT_UPLOADDOC and T_BD_ATTACHMENT. Every one of them except report takes a SampleProject only to reach p.project or p.kind.

The need comes from the new ProjectKanBanRulesTest. It covers rules, branches and error paths, and it will want crux tasks, kind settings and listed tasks just as the job tests do. It already imports a few static helpers from ProjectKanBanJobsTest, such as column, grid, pieValues and assertAmount, and refers to ProjectKanBanJobsTest.CSTYLES. One option is to keep cruxTasks and the others where they are and import them the same way. But those functions build a project's data and do not read a view. SampleProject is the class whose doc comment says each test adds what its job reads, and it already has supervision(...) as an instance fixture builder. Moving the seeders there fits that shape better. A test class should not depend on another test class for its data.

So cruxTasks, kindSetting and listedTask become instance methods on SampleProject and use project and kind directly. Their signatures lose the SampleProject parameter. report does not touch the project, so it stays static and is called as SampleProject.report. CRUX moves along with them as a static constant on SampleProject, since only cruxTasks uses it. SampleProject needs the QFilter import for listedTask. I should check that it already imports DB and DBRoute, and that save, entity, rows and day resolve inside it. The kd.bos.db.DBRoute import is there, so that part looks fine. Once the helpers leave ProjectKanBanJobsTest, its QFilter, DB, DBRoute and BusinessDataServiceHelper imports may fall out of use. I need to look at what other code in the test class still uses each of them before removing any import.

The call sites change mechanically. j03 calls p.cruxTasks(12, "overdue", "ontimecomplete"). The documents-tab test calls p.kindSetting(attachType, fileType) and p.listedTask(...) for "second", "first" and "optional". j13 calls p.kindSetting(null, null), p.listedTask("survey", 1, null) and SampleProject.report(task, 61L, "docs/survey.pdf").

The behaviour has to stay identical. The behaviour that has to carry over exactly: an empty statuses array still means "unstart". The existing 001 transaction type is still reused, not duplicated, when listedTask runs more than once in a test. The multitxtype insert still uses the fixed id 1L, exactly as it does now, so anything that depends on that key is unchanged. A null url still skips the attachment inserts.

No new assertions are needed for this move. The proof is that j03, the documents-tab test and j13 keep passing with the same expectations: twelve cruxnodeentry rows with T1 first, the task list order and the forced-document filter, and the download link for survey. The new rules test can then call the same fixtures without any copies.